The violation-service client calls probably declare the broader Thrift TException, but the session tasks' callService signatures only allow TApplicationException. They need to compile against these clients and let transport or protocol failures reach the normal error handling instead of being wrapped or swallowed.

Every callService override declares TApplicationException, ViolationException and SessionExpiredException, and most also declare UeResult. So does the abstract callService in SessionLoginTask, and executeWithSession and retryWithAutoLogin declare TApplicationException too. The client methods these tasks call, such as queryFrequentCheckPoints and queryHotIllegalParkingAddresses, probably throw TException, so the calls don't fit the declared signature. I could catch TException in each task and rethrow it as a TApplicationException. That repeats the same boilerplate in about ten tasks and hides whether a failure was a transport error. Widening the throws clause to TException is simpler. TApplicationException and TTransportException are both subclasses of TException, so nothing that was allowed before is lost.

An override can't declare a broader exception than the method it overrides. So the abstract callService, executeWithSession and retryWithAutoLogin in SessionLoginTask widen together with every subclass, including UpdateAddrTask and CheckPointLoadTask, which omit UeResult. SessionTask's declaration of executeWithSession and its catch blocks still need a look so they accept TException. A test should check three things. A TTransportException thrown from the client reaches the task's failure path. An application exception behaves as before. A session expiry still triggers exactly one auto-login retry.